Every time the bus or flight city list opens, it adds a text watcher to the activity's toolbar search field, and that watcher stays after the list closes. Watchers pile up, and old ones keep reacting to typing. Closing a list should leave the toolbar search as it found it.

Right now BusCityListFragment and FlightCityListFragment each give the toolbar's etSearchCity an anonymous TextWatcher when their view is set up. onDestroyView only hides the search container. The toolbar belongs to the activity and outlives the fragment's view, so the watcher stays attached. Each time a list is opened again, another watcher is added, and the old ones still point at views that are gone. I'll keep the watcher in a field so each fragment can call removeTextChangedListener on it in onDestroyView, next to the existing hide. Removing the listener matches the existing pattern of undoing toolbar changes when the view goes away. Neither fragment's filtering behaviour changes.

To test this, BusJobsTest picks the from city, reads the size of etSearchCity's mListeners through ReflectionHelpers, then picks the to city and asserts the count is the same. FlightJobsTest does the same with airports. The count stays fixed no matter how many times a list is opened.